Across the push-messaging helpers and several device/router callbacks, parameters carry meaningless names such as `s`, `arg0`, `flag` and `messagepushmanager`. This makes the code hard to read and review. The names should describe what each value is. Behaviour must stay the same.

In RegisterCallback the constructor takes a parameter called `messagepushmanager` and assigns it to the `manager` field. `onRegistered` receives a bare `s`, which is the Umeng registration value, probably the device token. It logs that value and then calls `bindAlias` with the user id from `LoginHelper`, so the alias is re-added for whoever is logged in at that moment. I'll rename the constructor parameter to `manager` and assign it through `this.manager`. I'll rename `s` to `deviceToken`. The log prefix text "onRegistered s=" stays as it is, so anything that greps the log still matches.

This is a naming-only pass. ManagerCallTask, AliasTask and CustomMessageHandler get the same `this.field = field` treatment. The device callback and HTTP listener parameters take names that match their roles, and the redundant `(String)` casts on `mFuture.get()` can go. Nothing in the logic changes, so a test should only confirm that `onRegistered` still logs the token and calls `bindAlias(userId, true)`.